Several Robolectric tests need a user with no car to reach the bind-car screen from the "我的" tab. Each one repeats the same steps inline: log in, wait for the "become a car owner" card, tap its button, confirm the dialog, and build the started BindCarMainActivity. The copies are spread over two tests in this class and one in IDReady4UnBindUsedCarActivityTest. Any change to that entry path means editing every copy. I want one shared, documented way to get from login to an opened bind-car page, so each test states only what is specific to it.

Today userWithNoCarBindsByTheCarsCodeFromTheAlbum and bindPhotosReachTheBackEnd both call loginToMine(phone) and then run the same sequence. They get the PersonalCenterFragment through PCHelper.getPCFragment and use CarEnv.await to wait until mBecomeCarOwnerCard is visible. They click its R.id.btn, wait for ShadowDialog.getLatestDialog() to be showing, and click R.id.btn_right. Last, they build BindCarMainActivity from shadowOf(main).getNextStartedActivity() with setup().visible(). IDReady4UnBindUsedCarActivityTest does the same steps through Screens.click and its own next(BindCarMainActivity.class). The duplication exists only because there is no shared entry point; the steps are identical.

I'll add a static helper next to loginToMine in this class. It takes a phone and returns the visible BindCarMainActivity. It is package-visible and static so the other test can call it the same way it already calls loginToMine and unbindItsCar. It gets a Chinese doc comment in the style of its neighbours. The steps stay the same as the inline code here, so these two tests behave exactly as before. I considered a JUnit rule or a base class instead. Both add more structure than a single static call needs, and the other test already reaches into this class for static helpers.

One subtlety is in the other test. It resolves the started intent with next(BindCarMainActivity.class), not with getNextStartedActivity() on the main activity. Moving it to the shared helper changes how it picks up the intent. This should be fine as long as the click on btn_right starts exactly one activity from the main activity. Its local variable keeps the name main, which still holds the bind activity. The callers still call unbindItsCar first, and that test still sets up its backend car before calling the helper, so the preconditions stay with the callers. That is correct, because they vary per test.

Once that test uses the helper, its imports of Activity, PCHelper, PersonalCenterFragment and ShadowDialog go unused, and I remove them. In this class the imports are still used by the helper itself. The HomeSearchTest search-opening flow gets the same treatment, because it is repeated in the same way.

No new behaviour needs testing. The existing tests are the check: the two bind tests and the unbind-used-car test must still reach vehicleStep and pass unchanged. If one of them fails, it most likely means the intent lookup differs from what that test used before.